The visitor statistics screen (browse users and browse counts) has no tests. We want tests that confirm the last seven days' daily visit curve, the weekly totals, and that swiping back shows earlier weeks down to an empty week. Writing these tests today means repeating date-formatting and page-lookup code already copied into other tests.

The merchant test base class already has helpers such as text(Activity, int) and a recursive view walker. OrderManagementTest builds its date strings by hand with a Calendar and a SimpleDateFormat of yyyy-MM-dd. The new visitor tests need the same kind of strings many times, because pager pages are labelled like day(6) + "至" + day(0). So I am moving that logic into a shared static day(back) in MerchantTestCase, which returns the date that many days before today. I will also simplify OrderManagementTest to use it and drop its now-unused imports.

The visitor tests also need to find a pager page by its label. The pager keeps several pages as children, so I am adding page(ViewGroup, String). It scans the children, compares the text of tv_item_business_Profit using contentEquals, and returns null when nothing matches, so tests can wait until the page exists. I am also adding a text(View, int) overload for reading fields inside a page. page() assumes every child has that label view, which holds for this pager's layout.